If a Vungle banner ad is destroyed right after its view is requested, before the view has been built, the banner view is never destroyed. It stays attached and keeps running. Destroying the ad should always tear down its banner view, including one still being made.

Today `VungleBannerAd.destroy()` reads `vungleBannerView` at the moment it is called. Only if that is non-null does it post `destroyAd()` to the main looper. If `getAdSourceView` has just posted a task to build the view and `destroy()` runs before that task, the field is still null and nothing gets posted. The view is then created afterwards and never destroyed. I could null-check again or track a "destroyed" flag in the view-making path. The simpler fix is to always post to the main thread and read the field inside the posted runnable. Tasks on the main looper run in order, so any `getView` task posted earlier has already assigned the view by then. If no view was ever made, the safe-call does nothing.

The test should pin down this ordering. It reloads the ad and requests the view with the same listener, then calls `destroy()` before idling. After idling, the shown view must have no parent. I keep the existing destroy-after-shown check as well.